Every presenter forwards getUpLoadInfo's two arguments to getQNinfo, but each one names them differently: client_type/auth_type, channel/username, imgType/userName, s, status, fileName. Readers can't tell which value goes first. The names should state the real meaning consistently across presenters.

In this presenter, getUpLoadInfo takes client_type and auth_type and passes them unchanged, in order, to getQNinfo. It then subscribes on a new thread and observes on the main thread. Most other presenters call the first position username, but some use imgType/userName or channel/username, which reverses the implied order even though the values are forwarded in the same positions. The misleading names are the problem. Behaviour is not.

I only rename the parameters to username and imageType, keeping the argument order into getQNinfo. Swapping the arguments to match the old names would change what the server receives, so that is not the fix. The comment needs its names updated too. The presenters that use user_id can keep it, since it still reads as the first position. The contract interfaces and the call sites in views probably need a look so their naming matches. A test should only confirm that getQNinfo receives the first argument first and the second argument second, unchanged.